The public field on MaxWidthLinearLayout is named maxWidth, but it only caps the measured height. Every popup caller sets it to a height value, so the code reads wrong and invites misuse. Rename it so the name says it limits height, keeping behavior unchanged.

Right now MaxWidthLinearLayout exposes a public int maxWidth. Its onMeasure reads that value as a limit and applies it only to the height spec, leaving the width spec as it is. A zero or negative value leaves measuring alone. The class doc already admits that the field bounds only height. The callers in OrderActivity, ConfirmPopupBuilder, VoucherDetailHandler and EmailCodeAccessHandler all assign a screen-derived height, for example size.y minus 32dp, to maxWidth. The name is simply wrong. I'm renaming the field to maxHeight rather than changing the behavior to cap width, because each caller clearly wants a height cap. I'm keeping the class name as it is, so layout XML references don't break. The class name stays a little misleading, but that can be dealt with separately.

Because the field is public, every assignment has to move to the new name. That means the four popup callers, the class Javadoc and the test. Other references in the project probably still need a search. The existing test helper should set maxHeight, and the test name should say height. The test should keep checking that a 600 limit gives a height of 600 under AT_MOST 800, UNSPECIFIED and EXACTLY 800, with a 1000px child and a fixed width of 400.